The cancel-registration dialog in EventDetailActivity holds the user's cancellation reason in variables named people_change and people_change_string, which look copied from a people-count dialog. This misleads readers. They should be renamed to describe the cancellation cause, with no change in behavior.

In the onClick handler of the cancel dialog, the code reads cancelCause.getText() into an Editable called people_change. It shows the toast "取消报名原因不能为空!" if that is null. Otherwise it converts the text to people_change_string, rejects it if it trims to empty, and sends it as the "cause" parameter. It posts to the cancel or cancelcs endpoint depending on whether detail.getContact() equals "AA". The names suggest a change in the number of people, which has nothing to do with this flow. They probably came from copying another dialog. That makes the logic harder to follow.

I'll rename the Editable to causeText and the String to cause. The latter matches the request key it fills. This is only a rename inside the anonymous listener. The null check, the trim check, the other params and the endpoint choice stay the same. Both names are local, so nothing elsewhere needs to change. I should confirm that no outer field called cause is shadowed in a way that matters here. A test only needs to confirm that the dialog still sends the same cause value and still rejects blank input.